The sidebar service singleton is named SideBarApiManager2. The "2" suffix reads like a leftover and tells callers nothing. Rename the class to SideBarApiManager everywhere it is used so the name is clean and consistent. Behaviour must not change.

SideBarApiManager2 is a process-wide singleton. It binds the sidebar service, holds the BinderPool and forwards connect and disconnect events to callbacks held by soft reference. Its init uses double-checked locking on a volatile instance, and getInstance throws if init has not run. Nothing about that logic needs to change. Only the name does. I'm renaming the class itself, its constructor, the synchronized lock target and the getInstance return type. I'm keeping the package sidebar.binder so imports only change their last segment. A typealias or a thin subclass under the old name would leave two names alive, so I'm doing a plain rename.

Every caller has to move in the same step or the build breaks. That means MarkActivity's onCreate init call, both ApplicationCallBack classes, SideBarManager's register, unregister and release calls, and the ServiceConnectionCallback doc comment. I still need to check for string references that the compiler won't catch, such as ProGuard keep rules, reflection or manifest entries. A successful build is the main check. A smoke test should confirm that init is still idempotent and that callbacks still fire on connect.